The ad SDK init method in GromoreAdManager copies the activity into a redundant Context local before checking it and later calling getApplicationContext. This indirection makes the code harder to read and leaves an otherwise unneeded android.content.Context import. The code should be simplified with no change in behaviour.

Right now the init path logs and returns if privacy is not yet accepted. Otherwise it assigns the activity to a local named context. It returns early if that local is null or if initialized or initializing is set. Later it passes context.getApplicationContext() to v_2.b along with the built config. The local is just an alias of the activity, so it adds nothing. It is also the only reason Context is imported. I'll drop the alias, null-check activity directly, and call activity.getApplicationContext(). Once nothing else uses the Context import, I'll remove it too.

Behaviour stays the same. The null guard and the initialized/initializing checks are untouched, and the same application context reaches v_2.b. Activity extends Context, so no cast or type issue comes up. No other call sites change. A test would only confirm that a null activity still returns early without setting initializing. It would also confirm that a valid activity still reaches v_2.b with its application context.